The well-being service list formats its gross price through a different helper call, with placeholder arguments, from the one the basket, confirmation and cart screens use. Prices should show in the same rupee format on every screen, so users don't see the same amount rendered differently.

Right now the adapter sets the gross price text with NumberUtils.formatPrice, passing the value, false, and then the trailing 1 and null. Those last two look like leftover default-argument plumbing, not a real choice at this call site. The product list does the same. The basket, invoice summary, cart and confirmation screens are moving to NumberUtils.formatRupees with only the amount and the false flag. I want this adapter on that same two-argument call so that every price label goes through one formatter. I don't want to keep a screen-specific variant whose extra arguments nobody can explain.

The net price branch, which rounds the total up and hides it at 0 or less, stays as it is. I'm only touching the gross label. I'm also adding the kotlin.collections.CollectionsKt import to match the confirmation screen. I still need to check whether anything in this adapter actually uses it. A test should confirm that a given gross price produces the same text here as in the cart screen, for both a whole amount and a fractional one.